In the quick-post job list, a post with no needed major or no needed profession sometimes shows the major or profession of a different post. Rows without these values should show them empty, so users aren't misled about what a job requires.

JobQuickPostListAdapter extends BaseQuickAdapter, and that adapter recycles item views. In the binding code, mayNeedMajor and mayNeedJob are only set when item.getNeedMajor() or item.getNeedProfession() is non-null. Each value has its commas replaced with " | " before it is set. When the value is null, the TextView is left alone, so a recycled row keeps the text from whatever item it showed before. That is a stale-view bug. It is not a data problem.

The fix I want is to set an empty string in the null branch of each check, so every bind writes these two fields. I could instead hide the views. That would change the layout, though, and other fields like registerPlace are simply set directly. An empty value only leaves the field blank and keeps the layout the same. To test, bind an item with both values, then rebind the same holder with an item where both are null, and check that both TextViews end up empty.